Several shared helpers for clearing a cached extra value under a preference key, scaling pixel sizes, picking a size by device type and recycling a bitmap are called as free functions that take their main subject as the first argument. Callers should instead call them on that subject: on the preference key, the number or the bitmap. The drawing-record manager and the other call sites need updating so the code reads consistently and keeps building. Behaviour must not change.

Today this manager calls clearExtraValue(SpKeyColor.CanvasDrawDetail, drawId) in two places: in the OutOfMemoryError fallback, after System.gc(), and when a record is deleted, before the in-memory record and the stored map are updated. It also computes normalItemWidth twice, once in the creation-size lookup and once in getCreationItemList, as (KidsUIUtil.getScreenWidth() - pxToAutoInt(20)) / gridSpanCount - pxToAutoInt(28). The helpers are moving to a receiver style: clearExtraValue is called on the SpKeyColor entry, and pxToAutoInt is called on the integer. Every one of these call sites has to follow, or they will not match the helper form the project now uses.

The rewrite is mechanical. SpKeyColor.CanvasDrawDetail.clearExtraValue(drawId) must clear the same key and id as before, and 20.pxToAutoInt() and 28.pxToAutoInt() must return the same values the old calls did. The width formula keeps its exact shape. Operator precedence is the same, because the calls only trade places with their arguments. I am not renaming or merging anything here, so the call sites stay easy to compare against the old form.

Other call sites need the same treatment: the model-paint and sticker record handlers, the batch publish collector, SaveImageHandler, the sticker pager adapter (which also uses scaleByDeviceType with the phone value as receiver and the larger value as argument), and DrawCompletePopup, where recycleBitmap is called on the bitmap. Some members there, such as hasRecordsState and several popup handlers, become internal, probably so tests in the module can reach them. Whether the old free-function versions should remain as deprecated forwards still needs a look across the rest of the project. A test should check that the receiver forms give the same results as before, that deleting a record still clears CanvasDrawDetail for that drawId, and that normalItemWidth matches for a fixed screen width and span count.